When the media resource search screen is recreated, for example after rotation or when the process is restored, a second search fragment stacks on top of the restored one in the content container. The screen should always show exactly one search fragment, matching the requested type.

Today the setup code opens a transaction and adds one fragment to layoutFragmentContent, picked by the type group from the intent. It never looks at what is already in the container. On recreation the FragmentManager restores the old fragment first, so this code adds a second one over it. My fix is to look up the current occupant with findFragmentById and remove it in the same transaction, before the new fragment goes in.

Some sibling activities instead return early and reuse the restored fragment. That fits less well here, because one of two fragment classes is chosen and kept in a field while the other field stays null. Reusing would mean working out which class came back and wiring up the right field. Removing and re-adding keeps the fields pointing at the live fragment. The cost is that the restored fragment's state is dropped. If the type falls outside both groups, the old fragment is removed and nothing is added, which matches a fresh launch with that type. A test should recreate the activity and check that the container holds a single fragment and that the matching field refers to it.